GiftFragmentSupplier and the related gift page factories read fields of GiftListDialogFragment and CoinSellersAdapter directly, such as selectGiftId, userId and onPriceImageClick. Those fields are being made private behind getters, so the direct reads no longer compile. The callers should go through the public accessors and keep behaving exactly as before.

GiftFragmentSupplier is a Function0 that switches on a case and then acts on whatever receiver it holds. In the CoinSellersAdapter case it invokes the onPriceImageClick field with the record and the row index. In the default case it reads giftListDialogFragment.selectGiftId to build the GiftAndEquipmentListFragment page. Both reads reach straight into the other class's state. Once those fields stop being accessible from outside, this file breaks. The same pattern shows up in GiftAndEquipmentFactory, GiftListFactory and GiftLuckyListFactory, which read selectGiftId, userId, selectLuckyGift and lastGiftId.

I am switching each read to its getter: getOnPriceImageClick() and getSelectGiftId(). I am not widening the fields again, because the accessors are what the owning classes now expose. The value is still read when the supplier runs, the same as before. The trace begin and end nesting stays as it is. I still need to check that the getters exist and return the same types, a long and the callback. I also need to check for other direct uses of these fields elsewhere. A test should confirm that the supplier passes the fragment's current selectGiftId into the new page, and that the price callback receives the record and the index unchanged.